The report-schema-to-file-format mapping helpers are split across two classes, MapperRSToFFHelperOne and MapperRSToFFHelperTwo, and the reverse direction has a similar numbered split. Nothing tells a caller which class holds the overload for a given type, so the chart mapper and other mappers mix calls to both without any clear rule. Each direction should have a single helper that holds every map overload, and every caller should use it. Finding and maintaining a conversion then no longer depends on remembering an arbitrary number.

Today the chart mapper sends fonts, value label styles and the base ref through MapperRSToFFHelperTwo. Series and label expressions go through MapperRSToFFHelperOne. The split does not follow the types involved, and the file-format-to-schema side has the same split with MapperRSFromFFHelperOne. I am merging each pair into one helper per direction, MapperRSToFFHelper and MapperRSFromFFHelper. The merged to-FF helper takes on the imports it now needs: the expression kinds, folio sums, local exprs, fonts, direction, alignment, indent, line spacing, paragraph border, table rows/cols/cells, Wordy and VarRef. Its class comment keeps the rule that the overload is picked by the argument's static type. For this file the work is only renaming the class at each call site. The chart construction, axis, title, series loop and label mapping keep their shape.

I could have kept two classes and only moved the misplaced overloads between them. That would still leave callers guessing, though, so one class per direction is simpler. The risk in merging is overload resolution. Two overloads that lived in different classes may now collide or silently rebind to a different overload, for example one taking a wider type. I need to check that every map signature from both old classes is distinct in the merged class. I also need to check that each call here, such as the one on the title font, still resolves to the same conversion.

Other callers need the same rename, including MapperRSToFF and MapperChartFromFF, along with a comment in MapperRSToFF that names the old class. I should search the project for any remaining references to the numbered helpers. Round-trip tests for charts should pin down that font, value label style, series and x-label expressions map identically before and after the merge.